In TestDiscoveryExecutor, the local variable that holds the result of session discovery is named testDiscoveryResult1. The numeric suffix is unclear and sits beside a similarly named testDiscoveryResult in the cached branch, which makes the code harder to read. Give it a clear, descriptive name without changing behavior.

When the cache has nothing, the present code opens a LauncherSession and stores the result of session.discover in testDiscoveryResult1. It then writes that result to discoveryCache, pulls the DiscoveryResultMessage out of it, runs checkFailure, reports the outcome to the listener, and publishes with the session. The other branch uses testDiscoveryResult, so the "1" suffix reads like a leftover rather than a real distinction. A reader has to stop and work out which variable is which.

I am renaming it to discoveryResult. That name is still distinct from testDiscoveryResult in the cached branch, so there is no shadowing or clash. The variable is local to the try block, so only its four uses change. The order stays as it is: cache write, then failure check, then listener, then publish. The comments about caching failed results and about the session closing on a throw stay accurate as they are. No test change is needed. The existing discovery tests should pass unchanged, and compilation confirms that every use is covered.